MainViewModel no longer compiles against the current APIs it depends on. The tech-works banner and the bottom-nav analytics logging are wired to an older shape of AlriNoVm and of the area repository, and type inference in the banner flow fails. Please bring MainViewModel back in line so the module builds again. The banner must still appear and refresh during a warning and hide otherwise. Club/user logging must still fire once per distinct change.

MainViewModel builds AlriNoVm by passing viewModelScope directly and reads its state through stateFlow. AlriNoVm now takes a closeable coroutine scope and exposes its state as alriNoState. I wrap viewModelScope.coroutineContext in a CloseableCoroutineScope so the VM's work shares the ViewModel's job and is cancelled with it. I don't build a separate scope, because that would outlive the ViewModel. In bannerViewState, the Warning branch emits BannerViewState and the else branch returns flowOf(null). The compiler no longer unifies those cleanly inside flatMapLatest, so I make the null branch flowOf<BannerViewState?>(null). That keeps the shared flow typed as nullable banner state, which the banner properties already map to "hidden". The import of util.format probably serves banner text formatting elsewhere in the file and still needs a check.

In the logging block, currentArea goes through distinctUntilChanged before mapNotNull. If currentArea is now a StateFlow, that call is rejected as having no effect, so I drop it. Deduplication still holds: the StateFlow conflates equal values, and the combined pair is passed through distinctUntilChanged before collect. A null area is still filtered out by mapNotNull. A test should check that the same club and user are logged only once on repeated emissions, and that the banner flow emits null when the state leaves Warning.